Thumbnail tracks passed in through the legacy thumbnail-data intent extra come out with the wrong grid dimensions. The grid width is overwritten and the grid height is never set. Scrub-bar preview thumbnails then slice the sprite sheet incorrectly, so the grid width and height supplied by the caller need to be carried through.

When the bundle holds a ThumbnailDataTrack under "com.branovex.thumbnail.data", PlayerConfig builds a SideloadedTrack through ThumbnailBuilder. It calls gridWidth twice: first with tdt.getGridWidth(), then with tdt.getThumbnailWidth(). The second call probably replaces the first, so the grid width ends up as the single-thumbnail width. gridHeight is never called, so the height stays at whatever default the builder has. This looks like a copy-paste slip. The right call exists on the builder and the track has a matching getGridHeight getter.

The fix is to replace the second gridWidth call with gridHeight(tdt.getGridHeight()). I am not adding a thumbnail-width setting, because the builder is only used here for grid dimensions, url and interval. Whether the builder needs the per-thumbnail width at all still needs a look. A test should parse a bundle whose ThumbnailDataTrack has distinct grid width, grid height and thumbnail width, then check that the resulting sideloaded track reports the grid width and grid height unchanged. The url and interval come through as before.